Nothing currently checks that the phone's own location actually drives what the wallpaper shows. A user who grants location access expects the weather effects and the sunrise and sunset times to match where they are. A user who then sets a custom location expects both to move to that place. If either path breaks, the scene can quietly show the wrong sky, and no test catches it. I want test coverage for both steps: weather and sun times follow a real location fix, and a custom location then overrides both.

The existing LiveWeatherTest already has helpers I can reuse: a WeatherServerStub that returns a condition per coordinate, a customLocation helper, the snowing and rainShown checks, and await. What it lacks is a case where the location comes from Android rather than from a custom setting. It also never checks that the scene's TimeManager picks up sun times for the same place the weather came from. That is the gap. Weather and sun times are two consumers of one location, and they could drift apart without any test failing.

Under Robolectric, I grant ACCESS_COARSE_LOCATION, enable location and the network provider on the shadow LocationManager, and give the stub two places with different conditions: snow at a northern point, rain at the existing LAT/LON. I do this before building the WallpaperHarness, so that when the scene starts it probably sees permission and an enabled provider and registers for updates. I then simulate a network fix and wait for snow. For sun times I don't hardcode hour values. Those depend on the date, so I compute what I expect with TimeManager.getHourOffsets(new Loc(lat, lon)) and compare it exactly with sunRise and sunSet. Exact float equality should be fine because the same function produces both sides. I read the TimeManager fields through wp.onGl so the check runs on the render thread and doesn't race with it.

The second half calls customLocation(LAT, LON) and expects snow to stop and rain to show, with sun times now matching LAT/LON. That pins down that a custom location takes over from the device fix for both weather and sun times. Both waits also require rainShown() to be above zero. I'm assuming snow renders through the same precipitation path, which I should confirm. Nothing outside the test needs to change, apart from the new imports.